The rotating TON diamond works only as a loader. It can't serve as the animated header of the Stars screen, where it has to keep turning and tilt toward the viewer as the header is pulled down. It also has no link to the star particles drawn around it, so those particles can fall out of step with the gem's frames. The Stars header needs a gem that always spins, leans with the pull gesture, and refreshes its surrounding particles whenever the gem itself redraws.

Right now RotatingLoaderView is created with a size and a loop flag. In onDraw it sets pitch purely from the intro, as (1 - introProgress) * 60, so the gem rises from a 60-degree tilt as it appears and then sits flat. Nothing from outside can change that pitch. The view also has no notion of a companion particles view. The Stars header needs both: a lean that follows the pull, and particles that animate together with the gem.

I'll add a two-argument constructor that delegates with loop set to true, since the header gem never stops. I'll add a headerTilt field, set through a setter that also invalidates. It gets added to the intro pitch instead of replacing it, so a pull during the intro stacks on top of the rising animation and doesn't cut it off. For particles, I'll hold a StarParticlesBase reference and invalidate it at the end of onDraw. The particles already have their own drawing, so I'm not drawing them inside the gem. Piggybacking on the gem's frame clock keeps them in step without a second animation loop.

The particles invalidate comes after the early return when gem is null. That means the particles don't refresh until the gem bitmap exists, which probably doesn't matter because nothing is shown yet. Callers in the Stars screen still need checking to confirm they pass degrees and wire up the particles view. A test should pin down that pitch equals the intro term plus the tilt, and that a frame with a rendered gem invalidates the attached particles view.